The shared logging helper is called Logger2, and the name says nothing about what it does. Anyone reading a call site has to look up the class to learn that it is the app's level-based logger (debug, info, warn, error), and the "2" suggests there is another logger to pick from. The helper needs a name that plainly says it is a level-based logger. Every place that logs through it needs to move to that name: the Jetty service's logger adapter, the view models, the IM screen and the upload and sync code. Logging behaviour must not change.

Today every log call in the app goes through the static helper Logger2, with its debug, info, warn and error methods. In the Jetty service, an anonymous Logger implementation forwards Jetty's own logging to it. debug and ignore go to Logger2.debug. info(msg) goes to Logger2.info. The Throwable variants of info and warn go to Logger2.warn, and warn(msg, args) goes to Logger2.error. startServer and stopServer in the companion object also log through it around start() and stop(), and when those throw. Other places use it the same way: SyncDispatcher's exception handler, FeedRepository, UploadTask's state getter and setter, ScanBookModel, WifiBookModel, IMActivity and BookShelfViewModel.

Nothing is broken at run time. The problem is the name. "Logger2" looks like a leftover version number, and inside the Jetty adapter it sits right next to Jetty's own Logger interface. That makes the adapter harder to read, because one "Logger" is the interface being implemented and the other is the sink it writes to. Calling the helper LevelLogger states what it is: a tag-plus-message logger with one method per level.

I could add a LevelLogger that simply delegates to Logger2 and move call sites over bit by bit. That would leave two names for the same thing, which is the confusion I want gone. The helper is used only inside this project, so a full rename is cheap. I change the class name and every import and call site in one go and leave no alias behind. The method names and signatures stay the same: debug with two or three arguments, warn and error. So each call site changes only its receiver and the import line. Tags still come from StringDecoder calls, whichever of its functions a file uses, and the messages are left alone.

There is one thing to watch. In the Jetty adapter, each method must keep forwarding to exactly the level it uses today, for example warn(msg, args) to error and info(e) to warn. The task is a rename, so I must not change those mappings while editing. Files that import the helper explicitly need the import fixed. Files that reach it another way, such as SyncDispatcher, FeedRepository and UploadTask, need a look to confirm how they resolve the name. Other files beyond those listed probably reference Logger2 too, so I have to search the whole project, including any Java sources or reflection-based config that names the class as a string.

To test it, the first check is that the project compiles with no remaining references to Logger2. A unit test on the Jetty logger adapter should pin down the routing. It would call debug, info, warn and ignore with and without a Throwable and check that each reaches the expected LevelLogger level with the same tag, so later edits can't quietly change the levels.